Event posting and subscriber registration across the app use EventBus methods with unclear short names, such as `d`, `a` and `c`. These don't match the standard EventBus API. Calls should use `getDefault()`, `post`, `register` and `unregister`, so the code compiles against the library and reads clearly.

In SearchFocusViewHolder, two places send a TextEvent. One is the delayed Runnable that fires after SEARCH_DELAY, and the other is the search-key path, which first clears pending callbacks with mHandler.removeCallbacksAndMessages(null). Both call EventBus.getDefault().d(...), and what `d` means is unclear. It is meant to publish the event, so the fix is to call `post`, the publishing method of the standard EventBus API. The timing and the cancel-then-send order stay exactly as they are, so the text still goes out once.

This is not local to one file. Many classes use `EventBus.a()` in place of `getDefault()`, `d` in place of `post`, and `a`/`c` on the instance for register/unregister. The same rename has to go through every call site consistently. A leftover call would probably fail to compile against the real library. Checking that the project builds with nothing left on the short names is the main test. A behavioural test could also confirm that a registered subscriber receives the TextEvent once after the search key.